JoinRequestPayloadSerializer does not line up with the kotlinx.serialization API it is supposed to use. It builds its descriptor with a call that is not the library's element-adding method. In serialize it stores the result of beginStructure in a type other than the library's composite encoder. The serializer needs to compile against the real library so that join request payloads (userId, username) can be encoded and decoded.

Right now the static initializer registers userId with builder.element(...) and hands username to BezierMath.addElementAt, an unclear helper. In serialize, the value from encoder.beginStructure goes into an Encoder2. The library's PluginGeneratedSerialDescriptor has addElement(name, isOptional), and beginStructure returns a CompositeEncoder. That mismatch is the cause, and sibling serializers are being moved to addElement, Encoder, SerializationStrategy and DeserializationStrategy in the same way.

I'll switch userId to addElement("userId", true) and type the local as CompositeEncoder, adding the import. For username I'll route through ComposerEnd.addBracketedLine with the same arguments (index 1, "username", optional true, count 2). That helper is just as unclear as the old one, so I still need to confirm it ends up calling addElement at index 1. Both elements must stay optional and in order, or the decode mask breaks. A test should round-trip a payload and check that "" defaults are skipped unless shouldEncodeElementDefault asks for them.